The lobby-full check counts every player who is in any arena, not only the players in the clicking player's own arena. An arena can therefore look full, or not full, depending on activity elsewhere. The check should count only the players in that player's arena.

In lobbyisfull, the handler reads the player's arena from Main.currentarena. It then sets playerinarena to Main.currentarena.size(), which is the number of entries in the whole map across all arenas. So the count mixes players from every arena, and any comparison against an arena's capacity is wrong as soon as more than one arena is in use. The fix is to count only the entries whose value equals arena. Collections.frequency over currentarena.values() does that in one call and uses equals(), so string arenas compare correctly. I prefer it to a hand-written loop, and I am not adding a per-arena counter map that would need keeping in sync.

If the player has no arena, arena is null. frequency then counts null values, which probably needs a look against how the map is filled. A test should put players in two arenas and check that the count for one arena ignores the other.